Multi-session BIOS upload in the X9 BIOS OEM command is unreliable. When the file size does not divide evenly by the number of sessions, the trailing bytes are never uploaded. When a slice is not a multiple of the chunk size, a task reads past its slice to the end of the file, and short chunks are sent padded with stale bytes. If any upload task fails, the main thread waits forever. Uploads should write exactly the file's bytes, each once, and a failure in any session should stop the wait and report the error to the caller.

Today the upload splits the file into `sessionSize` slices of `fileSize / sessionSize` bytes each. Each `UploadingTask` gets a start offset and that size. Integer division drops the remainder, and no task covers it, so the last few bytes of the image never reach the BMC. Inside the task, each read fills `cache`, and `uploadBIOS` is always handed the whole `cache` array, even when `fileread` is short. The last chunk can therefore carry leftover bytes from the previous read. The loop ends only when `totalRead == sizeToUpload` exactly. If the slice is not a multiple of the chunk size, that equality never holds, and the task keeps reading and sending until the file runs out, overwriting the next slice's region.

The fix for the remainder is the smallest one: after building the last task, set its `sizeToUpload` to `fileSize - i * sizeToUpload`. Every other task keeps the even size. I considered spreading the remainder across tasks. It gains nothing, because the remainder is less than `sessionSize` bytes. For the overrun, I clamp `fileread` to `sizeToUpload - totalRead` before sending. A task then never sends bytes beyond its slice, even if the read returned more. When the clamped count differs from `cache.length`, I copy into a right-sized array so only real bytes go out. I loosen the stop test to `>=` as a guard, although with the clamp it should land exactly.

The hang comes from `run()` catching every exception, printing it, and never setting `isDone`. The polling loop in the main thread breaks only when every task is done, so one failed session spins forever. I add an `error` field on the task, filled in that catch. The polling loop checks it for each task and throws it. Throwing the first recorded error is simpler than collecting them all, and the caller only needs to know the upload failed. The other threads may still be running when it throws. Whether they need stopping or their sessions need logging out is worth a look, but it is not part of this change.

Edge cases to keep in mind. A file smaller than `sessionSize` gives an even size of zero, so the last task gets the whole file and the others upload nothing. Whether a zero-size task ends cleanly depends on how the read loop starts, and that probably needs checking. The offset is still cast to `int`, which is fine for BIOS-sized images. If a read returns -1 at end of file, the clamp does not catch it, so that path is worth a look too. The unbounded `loginBMC` retry stays as it is. The comments describing the old gaps need rewriting to match the new behavior.

A test should use a file size that leaves a remainder across sessions, with slices that are not chunk-aligned. It should check that the union of uploaded offsets and lengths covers every byte exactly once, and that no chunk is longer than the bytes that remain. It should also make one task's upload throw and confirm the main loop exits with that exception instead of hanging.